The start screen (StartActivity) and the splash screen wrap each findViewById lookup in an explicit (ImageView) cast. On current Android SDKs the method is generic, so these casts only add noise, and lint and the IDE flag them as redundant. The view lookups should read cleanly, with no change in behaviour.

In StartActivity's setup code I assign nine fields in a row, from themeButton through gifButton, each as findViewById(R.id.X) with an ImageView cast in front. SplashScreenActivity does the same for startImage with R.id.iv_Start. Since findViewById became generic, the return type is inferred from the variable it is assigned to, so the cast is redundant. I'm dropping it and keeping the same IDs and fields. This assumes the project compiles against an SDK level where findViewById is generic. The build config still needs a check, because on an older compile SDK the cast-free lines would not compile.

Behaviour stays the same. If a layout ID actually points at a view that isn't an ImageView, the failure is still a ClassCastException at that assignment, the same as with the explicit cast. The setOnClickListener(this) calls that follow are untouched. No new test is needed. The check that matters is that the project builds and that both screens still open and respond to taps as before.